The decimal and double validators misjudge valid numbers. A value whose text is exactly as long as the configured precision is rejected. The decimal scale check only looks for a comma, so a BigDecimal such as 1.255 never gets a scale error. The tests should pin down the intended behaviour.

Today both validators use `length >= precision`, so the limit is exclusive. With the double validator set to precision 8, 12345.25 (eight characters) fails even though it fits. The decimal validator finds the separator with `indexOf(",")`, but `BigDecimal.toString` prints a dot. So real BigDecimal values skip the scale check entirely. Even when a comma is found, the separator itself is counted. The existing test hides this by feeding the string "1,2555". That string is probably now rejected by the format check, since only a dot seems to pass it, so it cannot prove the scale logic.

I am making precision inclusive and switching the scale check to the dot, counting only the digits after it. That matches what callers actually pass in, and I am not teaching the validator to accept commas. The tests must use BigDecimal inputs. A negative value like -1234.56 should pass, which shows that the sign and dot count toward length without tripping the check. BigDecimal 1.255 must give a scale error. For the double validator, the happy case should sit exactly at the precision boundary so the inclusive limit is pinned down.